PurchaseManager keeps a set of purchased filter types but gives the rest of the app no way to restore purchases, ask whether a filter type is owned, look up a product, or start a purchase through Qonversion. When a new session starts, purchases cached for the previous customer also stay in place. Screens need these operations, and a new customer must never inherit someone else's purchases.

Right now PurchaseManager holds its constructor dependencies, including configRepository, plus eventLogger and the purchasedProducts set. Nothing fills or clears that set, and no Qonversion calls go through it. The splash flow is gaining a reset of the event logger on a fresh session, so purchases should be refreshed at the same point. I'll add handleNewSession, which empties purchasedProducts and then restores. Where it gets called, probably next to that login handling, still needs a look. Qonversion reports results through callbacks. For restore and isPurchased, which callers await during startup and gating, I wrap those callbacks in suspendCancellableCoroutine. products and purchase stay callback-based because the UI reacts to their results directly.

initSdk skips the restore when configRepository already reports restore_purchases_successfully. isPurchased answers from the cached set first and only asks the SDK on a miss. The callback classes RestorePurchasesCallback, PermissionContinuationCallback, ProductLookupCallback and PermissionBooleanCallback have to exist with these constructor shapes. They also must not resume a continuation that has already been cancelled. Tests should pin down three things: handleNewSession clears the set before restoring, initSdk skips the restore when the flag is true, and isPurchased returns true for a cached product without calling the SDK.